When a signed-in user opens a movie's details screen, the favourite icon does not show whether that movie is already among their favourites. Tapping it can then try to add a movie that is already saved. The screen should show the real favourite state when it opens.

Right now, setting up the details screen picks the trailer icon and stops there. Nothing asks the server about favourites, so `isFavourite` probably keeps its default and the click listener chooses SET or REMOVE from a guess. The click listener's favourite URLs are also being changed to the `userId/Movie/movieId` order. So the lookup I add should use `favourite/SEARCH/` + userId + `/Movie/` + movieId, the same shape as the WebSeries calls.

I send one request through `RequestManager.getQueue(this)` with an `ApiKeyRequest2`. Its listener is the new shared `FavouriteResponseHandler`, created with kind 8. Kind 8 is neither 4 nor 13, so it takes the SEARCH branch. That branch sets the flag and the check icon only when the reply is exactly "Record Found". The last argument is also 8; its meaning is unclear and needs a look. I skip the request when `userId` is null, because a guest has no favourites. The error listener is null, so a failed lookup leaves the icon unchanged.

Tests should check four things. The URL is correct. "Record Found" sets `isFavourite` and shows `check_circle_24`. Any other text changes nothing. No request is sent when `userId` is null.